On the task screen, tapping a point's check-in label or its route button before the first location fix arrives can crash the screen, because no current position exists yet. The same happens for a point whose coordinates are missing. In addition, a row that once showed a cancelled point can keep that text when it later shows a pending point, so the user never sees "打卡". Before a fix, both taps should show "正在定位，请稍后再试" and open nothing. A point without coordinates should say "当前点位为空" when the user asks for its route. Pending rows should always read "打卡".

The check-in listener in TaskActivity builds a LatLng straight from the item's latitude and longitude strings. It then calls AMapUtils.calculateLineDistance with mStartPoint. Only after that does it look at whether the status is 3 and the distance is under 500. So if no fix has arrived, mStartPoint is still null when the distance is taken. If a point's latitude or longitude is empty, Double.parseDouble fails before anything else runs. Both cases probably bring the screen down instead of telling the user anything.

I want to reorder the guards. The status check comes first, so a tap on a finished, cancelled or expired point returns quietly. Next comes the coordinate check with "当前点位为空". The null-fix check with "正在定位，请稍后再试" comes last, before any parsing or distance math. I could catch the exceptions instead, but that hides the reason from the user. The order also matters: a non-pending point should stay silent even if it has no coordinates. The route button probably has the same two weaknesses, so its handler still needs a look and needs matching guards. The test expects it to toast and start no activity before a fix, and to report "当前点位为空" for an empty latitude.

The stale label is a separate bug in the adapter's convert. The branches for finished, cancelled and expired points set their own text into tv_daka. The pending branch only changes the background and the colour, so a recycled holder keeps whatever text it had before. Setting "打卡" explicitly in that branch fixes it.

In TaskTest, I need clicks before giveFix is ever called. Tapping row 0's label and row 1's route button should each show "正在定位，请稍后再试". I check that getNextStartedActivity is null after the route tap. For recycling, I search "索道" so the single remaining row shows a point that is not pending. Then I clear the search to get all three rows back and assert that row 0 reads "打卡". This forces a holder that showed another state to be rebound as pending. The search field is used earlier now, so its declaration moves up, and the later "南门" search reuses it.

For missing coordinates, I take the last list, whose only row is "17:00过期未完成". Through the BaseQuickAdapter data I blank that item's latitude, give a fix at 18.25, 109.5, and tap both the label and the route button. The label tap must not crash and must not toast, since that point is not status 3. The route tap must leave "当前点位为空" as the latest toast. That pins down that the route path checks coordinates even with a valid fix. It does not show that the label respects the status guard before the coordinate guard.